In the nearby family trip list, loading more pages misbehaves. The list resets its adapter on every successful page load, which can jump the scroll position back to the top. A failed page request still advances the page counter, so the next pull skips a page. Paging should stay in place and retry the same page after a failure.

Right now the activity takes the refreshable view as `listView` during setup but only binds `tripAdapter` inside the API callback. That happens on every successful response whose page data and data list are non-null, after `appendLessons`. Calling `setAdapter` again on each page probably resets the list's scroll position, so a pull-up to load more throws the user back to the first row. The fix is to bind `tripAdapter` once, right after `listView` is obtained, and rely on `appendLessons` to update the view. I assume it notifies the adapter of the change, and I still need to check that. `tripAdapter` must also already exist at that point in setup, or binding it there is pointless.

The other problem is in the failure branch. When the response is not a success, nothing happens, yet `pageNumber` was presumably incremented before the request was sent. I'll decrement it in the else branch so the next load asks for the same page again. A test should check two things: scroll position is kept across appended pages, and after a failed load followed by a successful one the same page number is requested again.